The click-listener interface that item adapters take is called ItemClickListener2. The "2" says nothing about what sets it apart, so readers cannot tell it from the other item click listener. It should get a descriptive name that says it reports the clicked view. Every adapter using it should switch to the new name, with click behaviour unchanged.

RemoveInterestAdapter imports engage.daftarkhwan.listeners.ItemClickListener2, stores it in a field, and takes it in its constructor. InterestSearchAdapter, JustInOffersAdapter, RemoveSkillAdapter, InviteLogAdapter, InviteVisitorAdapter, VisitorAdapter, MeetingSlotsAdapter, SkillsSearchAdapter and FeaturedOffersAdapter do the same. The name is the only problem. I'm renaming the interface to ItemViewClickListener in the same package rather than merging it into the other listener. Merging would change method signatures and every callback. A rename leaves the call sites in the view holders untouched, so only the import, field type and constructor parameter change in each adapter.

The rename has to be complete, or the build breaks. The interface file itself moves, and every fragment or activity that constructs these adapters probably needs its anonymous class or implements clause updated too. I still need to grep for any remaining ItemClickListener2 references, including in layouts or Kotlin files. This is a pure type rename, so a successful compile plus a quick click-through of an affected list is enough; no new test logic is needed.